The process-wide COS transfer manager keeps its active tasks in a plain map. That map is read and written from more than one thread: the calls that start, cancel, pause and resume transfers, and probably the SDK callbacks that finish tasks. When these run at the same time, the map can be corrupted, or a task can vanish between the existence check and the lookup, and then cancel, pause or resume crashes. The task table should be safe to use from many threads at once, and these operations should never fail because of such a race.

Right now COSManager stores transfers in a `HashMap<TaskKey, TaskInfo> m_tasks`. CancelTask, PauseTask and ResumeTask each build a `TaskKey` from the int id. Each then calls `containsKey` and after that calls `get` with the same key. That is two separate reads. If another thread removes the entry between them, `get` returns null, and reading `info.m_uploadTask` throws a NullPointerException. Writing to a HashMap from several threads at once can also break its internal state. These methods are likely called from the native/UI side, while completion callbacks come from SDK worker threads, so both races can happen in practice.

I'll switch the field to a `final Map` backed by `ConcurrentHashMap`. That makes each map operation thread-safe without locking all of COSManager. In the three control methods, I'll do one `get` and check for null. That removes the gap between check and use, and it is also simpler. I could put `synchronized` around every access instead, but that needs a lock at every call site, and one missed site brings the bug back. A concurrent map gives the same result with less code. One thing to watch: ConcurrentHashMap does not accept null keys or values. Every put site still needs a look to make sure it never stores null. `TaskKey` also needs correct `equals`/`hashCode`, and the current lookups already depend on that.

This change does not make `m_lastTaskID` atomic. Whether id generation can race also needs checking separately. A useful test starts many transfers while other threads cancel, pause and remove them at the same time. It should show no exceptions, and it should show that cancel, pause or resume on a task that was already removed does nothing.